When the speeder bike's fuel runs out, refuelling is wrong. Unless a player is riding it, the bike takes one fuel item from every cargo slot that holds fuel, not from just one. Colliding entities also get w() called on them. Wanted: an empty tank takes exactly one fuel item from the first fuel stack, whoever rides the bike, and ordinary collisions behave normally.

At the moment, when fuel is at or below 0, the refuel loop walks every slot up to j_(). For each stack whose id matches apa.z.cz, it takes one item and adds 1500. It breaks out only when the rider n is an sq. So a bike with no rider, or a non-player rider, drains one item from every matching slot and stacks up fuel. The player check also creates a local variable it never uses. I will make the break unconditional so only the first matching slot pays. I won't move the rider check elsewhere, because the rider should not change how much fuel one refill gives. Separately, f(mp) currently calls w() on any colliding entity that is not linked to the bike through n or o. I will hand those entities to super.f for the default collision handling instead. The linked cases stay as they are.

The test should use a riderless bike with fuel at 0 and two slots, each holding two of apa.z. After one updateEntities, fuel should be exactly 1500, slot 0 should drop to 1 and slot 1 should still be 2.